Some activity tests still fake the backend with a canned reply: the test sets a JSON string on a stub server and then only checks the path that was requested. The search results test does this in its own case, which opens a search from the search page, checks the query path and then opens a book from the results. That case only shows that the app can parse a reply the test wrote itself. I want the search results tests to run against the real catalogue server the other tests already use. Opening a result should still be covered, and it should check that the book handed on is the one tapped.

Right now SearchResultsActivityTest has two cases. The first one, resultsAreListedAndOpenTheirBook, builds a LocalServer and gives it a reply holding two invented books. It then starts a search from SearchActivity through ListenTools.startSearch, waits for two results, and asserts that server.target starts with the clicksearchbutton path. After that it checks that the list is visible and that item 1 is "三国志", and finally clicks that item to check that MediaPlayAct is started. The second case already uses ListenServer: it points NetConst.url_prefix at it, follows a hot word from the search page, scrolls for the next page, and checks that every result name starts with the word. So the same file tests the same screen against two different backends, and one of those backends only echoes what the test told it to say.

The canned-reply case adds little. It checks a URL prefix and our parsing of JSON we wrote ourselves. The only part the ListenServer case does not already do is opening a book. My plan is to drop the LocalServer case and move its item-click check into the hot-word case, and to rename that case to say it also opens a book. Once the results have been checked against the word, I click position 1 with performItemClick and read the next started activity from the results activity. I assert it is MediaPlayAct. I also assert that its "audioBook" extra equals results.results.get(1), which is stronger than the old check. The old check only looked at the class of the started activity, not at which book was passed. This relies on AudioBook comparing as equal after serialization through the intent. That probably means equals is defined on it, which I still need to confirm. If it is not, I would compare the bookid instead.

After the first case is gone, the View, LocalServer and ListenTools imports are no longer used in this file, and the class comment should describe only the one flow that is left. I keep the server.stop() inside the existing finally block. The index 1 click needs at least two results, and the earlier scrolling and next-page step should already guarantee that.

Other tests that use LocalServer should move in the same way. MineActActivityTest should decode the base64 event list from the WebView tag and check it against the catalogue's events. BookShelfFragmentActivityTest should use the catalogue's account. Once nothing references LocalServer any more, it can probably be removed, but I need to check the rest of the project first.